After the statistics activity's fields were renamed, the token-refresh path that retries the date-wise revenue request still reads the facility id and employee number under their old names, so it no longer matches the activity. The refreshed request should again carry the correct hospital and employee identifiers.

When the token is refreshed, TokenRefreshTask rebuilds the MISRevenueDetailsDateWise URL from statistics.baseUrl, statistics.selectedDate, statistics.facilityId and statistics.empNo. The activity now names the identifiers hospitalId and employeeId. The other places that build this URL (DailyDateSetListener, NextDayListener and PreviousDayListener) are moving to those names as well, and all of them use baseUrl. That leaves this class as the one still on the stale names, so the project probably no longer compiles.

I'll point the Facid parameter at hospitalId and the EmpNo parameter at employeeId. I'm keeping the URL-encoding and the parameter order the same as in the sibling listeners, so every caller sends the same query. I also want to look for any remaining references to facilityId, empNo, employeeNo or hospitalUrl. A good test is that the retried request, once built, matches the one the date listeners produce for the same date.